The upload helpers that notify containers of upload progress, and the helper that copies the upload task map, are full of raw-type iteration and unchecked casts. Each loop takes plain Objects and casts every element to XContainer, and the map copy casts the cloned result by hand. The build and IDE warn about these lines, and a wrong cast would only show up at runtime. The code should read as properly typed, with the same behaviour: only the container whose hash code matches is notified, and callers get an independent copy of the map.

Right now the three publish paths (uploading, file status, task status) each get the subscriber's container class and hash code. They iterate ActivityStackManager.getBasicContainerByClassName(containerClazz) as Object, cast each element to XContainer, skip those whose hashCode() differs from the stored one, and call the matching publish method. copyUploadTaskModelMap casts the result of deepClone(uploadTaskModelMap) to HashMap<String, UploadTaskModel> and catches ClassNotFoundException and IOException. The casts exist only because those helpers return loosely typed values.

The fix belongs in the helpers, not in the callers. If getBasicContainerByClassName returns a collection typed as XContainer, the loops can declare XContainer directly. If deepClone is generic in its return type, the copy method can return its result without a cast. I could instead add @SuppressWarnings at each call site, which is what the code seems to invite, but that hides the problem in every caller while the helpers stay untyped. Both helper signatures probably need to change in their own files, and any other callers still need a check that they compile against the new types. This goes with similar small cleanups elsewhere, such as dropping locals that are assigned and then returned straight away.

Behaviour should not change. The hash-code filter and the try/catch around deepClone stay as they are. If the container list could ever hold something that is not an XContainer, the typed loop would still fail with a cast error, just as before. A test should check that only the container with the matching hash code receives each publish call, and that the copied map is a separate instance with equal contents.